The nearest-point helper in LocationCorrectionMatching names its temporary lines optline, opt2line and opt3line. The names say nothing about what each line is. A reader has to trace the constructor arguments to learn that one runs from the segment start to the point, one from the point to the end, and one from the point to the foot of the perpendicular. The exception variable in the HTTP fetch is also called e1, out of step with the IOException handler beside it. The segment-based matcher has the same helper with the same problem. The names should describe the geometry so the projection logic can be read at a glance. Behaviour must not change.

getNearPointAndDistance builds a line from line.start_ to the point and takes its dot product with the segment direction. A product of zero or less means the start is the nearest point. If the projected length, the product divided by line.getDistance(), is greater than the segment length, the end is nearest. Otherwise the helper computes the foot of the perpendicular from ratio and measures the distance to it. Each branch uses its own MapMatchingReferenceLine, and the only thing telling them apart is an opt prefix and, for two of them, a number. That is why the code is hard to read. The Japanese comments explain the branches, but the variable names give no hint.

I'll rename them start_to_point_line, point_to_end_line and point_to_foot_line. Each name follows the direction of the constructor arguments. That matters because diff_ depends on direction, and the dot product uses the start-to-point direction. I'm not extracting a shared distance helper or merging the branches. This is a naming pass, and restructuring would make it harder to confirm nothing changed. Separately, I'll rename MalformedURLException e1 to e. Each catch clause has its own scope, so reusing e with the IOException handler next to it is legal Java, and it makes the two handlers consistent.

The road-segment matcher has an almost identical projection routine, with the names optline and optline1 (optline1 appears twice). It should get the same three names so the two files match. Its loop variable distance actually holds the best candidate point, so I'll rename it best_point. No comparisons, bounds or return values change, so there are no new edge cases. The zero-length segment still falls into the inProduct <= 0 branch. Existing tests on nearest-point results should pass unchanged. A regression test could cover a point behind the start, one past the end, and one over the middle, and check the returned point and distance are unchanged.